The SDK's HTTP callbacks name their model-factory override inconsistently: some subclasses override `createResponse`, others `createDomain`. The first login dialog also still carries an old name. This keeps the project from compiling and confuses anyone writing a new request. Every request callback should override `createModel`, and the "ui" agreement flow should open `LoginDialog`. Request handling should have automated coverage.

In ProtocolsDialog, two anonymous `DomainCallback` subclasses build their model through `createResponse`: the `UPDATE_AGREEMENT` call returns a `BaseResponse`, and the `INIT` call returns an `SdkConfig`. Other callers such as ThirdLoginHelper use `createDomain` instead. Once the callback contract settles on `createModel`, each override has to follow it. Keeping an alias for the old names in `DomainCallback` would only keep two names alive, and whether any alias exists there still needs a look.

After the user agrees, a "ui" type calls `DialogManager.showDialog` with `IndexDialog`. That class becomes `LoginDialog`, matching HgActivity. The other branch, which goes to `ProtocolsGoogleDialog`, stays as it is. PayLauncher and ThirdLoginHelper need the same override rename, and ThirdLoginHelper also picks up the moved `ApiPath` and `AnalyticsHelper` packages.

A RequestUtil test against a local server should pin down four things:
- A successful `INIT` parses into `SdkConfig` and sends the query parameters.
- A server error code and message reach `onFailure`.
- A stopped server gives -1006.
- A cancelled request delivers nothing.

Every callback should run on the main looper.